The generated business plan's assumptions section shows a stray "<" character just before item 8, the one about receivables and payables being settled before the next period. Users see this glitch in the rendered plan text. The assumptions list should read cleanly, with no stray characters.

In PlanFragment the assumptions paragraph is built by concatenating numbered items, each preceded by a "<br><br>" break. Item 8's separator has a doubled opening bracket, "<<br><br>". The HTML rendering treats the first "<" as literal text, so a lone "<" shows up before "8." in the output. The fix is to make that separator a plain "<br><br>" like its neighbours. Nothing else in the string needs to change, and the item text and numbering stay as they are.

I notice the separators are not fully uniform. Item 7 has a leading space (" 7. "), and some breaks are " <br><br>" with a space. Those only affect whitespace, not visible glyphs, so I leave them alone. The related FinanceFragment cleanup of the "_STR" placeholder concatenation is separate string tidying. A test should check that the generated assumptions text contains no "<<" sequence, and that "8." follows a normal break.